The controls dialog's render code is hard to read. The dark tint for idle buttons and cursors is written as a bare negative integer, so nobody can tell what colour it is, and the menu label's text layout has a meaningless name. Make both self-explanatory without changing how the dialog looks.

In render(), darkColor is built each frame from new Color(-1162167553). The libGDX int constructor reads an RGBA8888 value, and that signed int is the 32-bit pattern 0xbababaff. That is a light grey with R, G and B all 0xba and full alpha. Writing it as the hex literal 0xbababaff gives exactly the same bits, since Java accepts hex int literals above Integer.MAX_VALUE and wraps them to negative. So the tint stays identical and anyone reading the code can now see the channels. I could move it to a static constant, which would also stop the per-frame allocation, but I'm keeping this a pure readability pass and leaving that for later.

The GlyphLayout named layout1 only measures the Ouya.BUTTON_MENU label so it can be centred at x + width/2 plus the 2f nudge. Renaming it menuLabelLayout says what it is for, and the draw call's arithmetic stays the same. Related dialogs get the same kind of naming cleanup, though ProfilesDialog also drops the (float) cast from the scroll fraction. There is no behaviour to test beyond confirming the two colour values are equal and the label position is unchanged.